In the Messages tab, the signed-in employee joins chat under a different identity from the one used for the people she picks. When Anna creates a group with Ben and Chloe, the group's members are Ben, Chloe and an id that is not Anna's employee id. So she is a stranger to chats built from employee ids. From a group's info, tapping a member and choosing "Send message" should open a chat of just Anna and that member, titled with that member alone. The signed-in user should appear in every channel under her employee id.

Today `TabListMessageChatViewModel` connects to chat with `account.accountKey` as the user id. When it creates a channel, it passes `account.accountKey.toLong().toString()` as the creator. The recipients, though, are passed as `recipients.map { it.id.toString() }`, which are employee ids. So Anna enters chat under her account key, while everyone she adds enters under their employee id. The existing test confirms this: after Chloe is removed, the group's members are 102 and 9001, not 101 and 102.

That split probably breaks any flow that builds a channel from employee ids alone. The "Send message" action on a member's row in `GroupChannelInfoFragment` likely pairs the current user's employee id with the member's. The connected user would then not match, so the chat could show the wrong members or the wrong title. I want one identity everywhere. The view model's own `accountId` (the employee id) should be the chat user id in `connectToChat.execute`, and the creator id in `createChannel`. The chat account id still goes in ahead of it in both.

The other option the code suggests is to keep the account key and turn picked recipients into account keys. But the picker gives employee ids, and I have no account key for another person, so that goes the wrong way. I'll add a comment at the connect call explaining why employee ids are used.

Channels created earlier with the account-key member would no longer list Anna under her connected id. That likely needs a look at whether old data matters.

The test should be extended. On the group info, tap Ben's row (text "102") and choose "Send message". A second `ChatMessagesFragment` with a different channel id should open. Its clickable header should read only "102", and its channel members should be exactly 101 and 102. Back should return to the group info. Removing Chloe should then leave the group with members 101 and 102, which pins Anna's employee id as her chat identity.